On the card order payment screen, any server reply other than code 403 is treated as a successful purchase. The app shows "购买成功" and jumps to the member page even when the payment actually failed. Only a real success should show the success message and navigate. Other failures should show the server's own message. Separately, repeated payment attempts on the same screen seem to send the card list with stale entries piled up from earlier tries.

In the CARD_ORDER_PAYMENT branch of the response handler, the code checks for "403" and shows the "not enough cards" toast. Everything else falls into a bare else that shows success, starts Me_memberActivity and finishes the activity. So any error code the server returns is shown to the user as a successful purchase. I'll make "200" the only success path and keep 403 as it is. For any other code I'll toast jo.getString("message") and not navigate. I'm assuming the error replies carry a "message" field, which the server contract still needs a check on. Otherwise getString throws a JSONException, and I'd need to see how the surrounding try handles that.

On the request side, jsonArray_cards_for_card is a field that gets put(jsonObject_card) on every payment attempt and is never reset. A retry after a failure, which is possible because we stay on the screen, would probably send duplicate cards. I'll give it a fresh JSONArray right before the put. A test should pin down three things: code 200 navigates, 403 and other codes stay on the screen with the right toast, and a second attempt sends exactly one card entry.